The subnet address validator accepts negative segments. A human-readable address with a segment such as "-1" passes the decimal check, because only the upper bound is tested. Each segment should be valid only if it is between 0 and 255, so malformed addresses get rejected.

In the decimal segment check, the segment goes through Integer.valueOf and is accepted when the parsed value is at most BYTE_RANGE_HEX. The comment says that is 255 (0xFF). There is no lower bound. Integer.valueOf happily parses a leading minus sign, so "-1" or "-300" counts as a valid byte. The javadoc of checkHumanReadableAddress also only promises "not above 255", so the docs and the code share the same gap. The fix is to require the parsed value to be at least 0 as well as at most BYTE_RANGE_HEX, and to change both the inline comment and the javadoc to say "0 to 255".

I could reject a leading '-' in the string before parsing. The numeric lower bound is simpler, though, and it also catches anything else that parses to a negative value. "-0" parses to 0 and would still pass. That is probably acceptable, but it should be looked at. A test should cover "-1" being rejected in an otherwise valid address, "0" and "255" being accepted, and "256" being rejected. The existing all-zero rejection should keep working.